The disk cache classes FallbackDiskCache and InternalDiskCache build on a local base class with an unclear name, lannoVan_2, instead of Glide's own disk cache factory. They should plug straight into Glide's disk cache setup. Their constructors, sizes and directory choice must stay as they are.

FallbackDiskCache extends lannoVan_2 and hands its super constructor an anonymous lannoVan_2.K5FAsO9_ralsatra_2 whose getCacheDirectory starts from internalCacheDir(). Its default constructor passes a size of 262144000L. Those names are hard to follow. lannoVan_2 is also the simple name of other classes in the project, such as obriRel.lannoVan_2 with its JSON getters and a class with yTVdSpz_ralsatra(). K5FAsO9_ralsatra_2 is also becoming the name of the app-globals holder. The base class probably only repeats what Glide's DiskLruCacheFactory already does, so I want to extend that directly rather than keep or rename a local copy. The anonymous getter becomes a DiskLruCacheFactory.CacheDirectoryGetter.

I keep the bodies of getCacheDirectory, the constructor signatures and the subDirName and size arguments exactly as they are, so cache placement and size don't move. InternalDiskCache needs the same switch of superclass and getter type. After that I'll check whether the local base class still has any users before removing it.

A test should show that each cache still works as a Glide disk cache factory and gets its files in the same directory as before, with the configured size. It should also cover the fallback case in FallbackDiskCache.